The shared scratch StringBuffer used for building display text now lives on DialogFactory instead of UiBuilder. TaskPanelBuilder still reads it from the old place, so the task objective and reward rows need to use the new owner and keep building their text as before.

TaskPanelBuilder builds two kinds of rows from a shared StringBuffer. One is the objectives list under "任务目标:". The other is the reward rows, which start with "奖励" and use rewardTypes to pick from currencyNames. In both places it takes UiBuilder.sharedBuffer and calls setLength(0) before appending. The buffer's owner is changing to DialogFactory, and the other users are moving with it: RewardItemLabel, NameTag, ChatMessage, ItemSlot, TaskPanel and GameUi.loadImage. If any caller kept the old reference, it would either fail to compile or end up on a different buffer.

So I only swap the reference to DialogFactory.sharedBuffer. The existing pattern stays: clear first, then toString before the buffer is used again. I could give this class its own local StringBuffer, but that would break the single shared-buffer convention the rest of the code follows, so I keep it shared. A test should check that the objective and reward text reads the same as before. It should also check that each row starts clean, with no leftover text from the previous row.